The playback state enum is called `PlaybackState2`. The "2" suffix is misleading and makes code that reads or sets playback state harder to follow. Give the enum a plain, descriptive name and use that name consistently everywhere playback state is referenced.

In this activity, the back-press handling checks `playbackState.value` against `PlaybackState2.STOPPED`. If playback is stopped it calls `shutDown()`, and otherwise it calls `moveToBackground()` so playback keeps running. The enum lives in `app.audio` and is imported under that suffixed name. The logic is fine. The only issue is the name, so I am renaming the type to `PlaybackState` rather than adding an alias or wrapper. An alias would keep both names alive and defeat the cleanup. Nothing about the constants changes, so the STOPPED comparison behaves exactly as before.

The rename has to reach every user at the same time, or the build breaks. That covers the field and getter in `AppSettings`, `AlarmScheduler`, `PlayPauseAnimation`, the test harnesses `AppRun` and `TestApp`, and the station and settings tests. Other files probably reference it too and still need a look. The existing `StationScreensTest` back-press case already checks both outcomes, PLAYING bringing up home and STOPPED finishing the activity, so it should keep passing unchanged apart from the new name.